Several parameter and local variable names across the codebase are misspelled, for example "irelevantParameterChild" in TriggerPhaseReferenceCheck's addParameterChildRelatedMessage. These typos hurt readability and searchability. The names should be spelled correctly, with no change in behavior.

In TriggerPhaseReferenceCheck, the protected method addParameterChildRelatedMessage names its IParameterChild parameter "irelevantParameterChild" and passes it straight through to the checks-message model. The misspelling has no effect at runtime. It just makes the code look careless and breaks searches for "irrelevant". I'm renaming it to "irrelevantParameterChild" and updating its one use in the same method body. The same kind of cleanup applies elsewhere, to names like identfier, Unqiue, uniqe, addtional, tansition, Lanuage, mandantory, Extression, initital, Ouput, defaul and baselin.

Java parameter names are not part of a method's signature, so overriding subclasses and callers don't need to change. Renaming a private method such as getCurrentLanuageTag only touches its own class. I'm leaving string literals like the "triggerPhasePath" property name alone, because changing those would change behavior. Nothing new needs a test. The existing tests still need to compile and pass.